The parcel creators use a confusing mix of names for the offsets that the safe-parcel helpers return. Here both offsets are called `position`. Elsewhere they are `length`, `v`, `validateObjectHeader` or `oneOf$version`, even though one is the object's end offset and the other is its start offset. This makes the read loops and the header back-fill hard to check. Readers and writers across the creators should name these values for what they are, with no change in behavior.

In DisplayTimeWindowCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `position`. That value is the end offset of the object. The while loop compares parcel.dataPosition() against it, and ensureAtEnd uses it too. writeToParcel also uses `position`, for the value from SafeParcelWriter.beginObjectHeader, which finishObjectHeader later uses to back-fill the length. So one name covers two different things, and neither is really a "position" a reader would expect. The other creators are worse (`length`, `v`, `w`, `validateObjectHeader`, `beginObjectHeader`). A consistent pair, `end` for the reader bound and `start` for the writer's header offset, fits what the existing comments already say. Those comments call the value the end position and say the writer's value marks where the length is filled in. Leaving names per file would keep the inconsistency, so every creator changes together.

This is a rename only. The field ids 1 and 2, the writeNull=false behavior that leaves timestamps null, and the nullable Long defaults all stay the same. No other method in the file should use these locals, but I'll still search the remaining creators for stray old names. A test should confirm that a DisplayTimeWindow with null and non-null timestamps still parcels and unparcels to equal values.